The tracking results screen for a waybill is fragile. Its loader adds result rows to the on-screen list from a background thread, so the list can disagree with its adapter. A connection failure arriving before the screen finishes setting up can also break it. Both cases should show results or the connection error reliably.

Right now ResultLoadTask's doInBackground appends straight into Main3Activity's items, which the adapter wraps, and notification happens only later in onPostExecute. Between the two, the ListView's count and its adapter's count can differ while the UI thread is still running. There is a second problem. execute() is called in onCreate before items is assigned. If the work runs at once, as when the server is down, the background step probably writes into a list that does not exist yet. So I give the task its own items list and copy it into the activity's list in onPostExecute, on the UI thread. The progress dialog can also outlive the screen, so onDestroy dismisses it first through a stored loadTask reference. The task's own later dismiss then does nothing instead of failing.

In the tests, the helper checks that the list's count equals the adapter's count right after the background work runs, before the main looper idles. For the offline case, the AsyncTask executor is made synchronous, so the failure happens during onCreate, and the test expects the single "Kendala Koneksi!" row.